The GUI integration tests for HTTP, network and local games each carry their own copy of the same teardown and save-file steps. Any fix to closing windows or to waiting for a saved game file then has to be made in several places. The tests should share these steps so they behave the same way everywhere.

Today HttpGameIT's closeWindows loops over first and second. For each app that is not null, it closes app.game when present and then disposes the window on the EDT. NetworkGameIT repeats this for client and server, and LocalGameIT does it for its single app. Saving is duplicated in the same way. Each test clicks saveItem asynchronously, picks the file in the chooser, polls until the file is non-empty, then sleeps 500 ms. LocalGameIT differs in one respect: it picks a name without an extension and waits on "game.xml".

I'll move both steps into the Gui helper class as a varargs close and a save(app, chosen). The null check goes into close, so it still skips apps that were never created. save has to work out the file it waits on, adding ".xml" when the chosen name lacks it, so that LocalGameIT's case still works. HttpGameIT's saveAndInterrupt keeps its interruptItem click after the save. A test should confirm that a save with or without ".xml" returns only after the .xml file has been written.